The activities list request still calls the old static execute helper and reads the parsed model through the old accessor. The other request types (workouts, sports, uploads, feedback) are moving to the server client's own execution path. Activities should follow the same path, so that a retry failure reaches the retry driver instead of being handled differently here.

Right now ActivitiesRequest.nextState builds its URL with a QueryBuilder. A null userId selects the general activities path, and a given id selects api/users/{id}/activities. It then hands the GET to the static ServerClient.executeRequest, passing the server, the request, a WorkoutListProvider and the listener cache entry. It wraps the response and provider.getModel() in a WorkoutListRequest and maps that through ServerClient.mapStatus. Its siblings are switching to calling executeForResult on the server instance and to reading the model through produce(), so this class has to switch as well. The execution path probably raises RetryException, so nextState needs to declare it and import it.

I could catch RetryException inside nextState and turn it into a state myself. I'd rather let it propagate, so the retry loop decides in one place, as the other request types will. The detail I must not lose is the listener argument. Unlike SportsRequest, which passes null, this request hands its cache entry to execution, and that still needs to happen. There is no UnsupportedEncodingException path here because a GET carries no form entity, so no try block is needed. A test should check four things: both URL forms, that the cache entry reaches execution, that the produced model ends up in the WorkoutListRequest, and that a RetryException leaves nextState unchanged rather than being swallowed.